The event and item types this fragment uses are now published under a shared `events` package, so the old `app.profiles` and `app.reading` locations no longer resolve. The fragment should compile against the shared types again, and its behaviour should stay the same.

The fragment still imports `ArticleItem` and `ProfileChangedEvent` from `app.profiles`, and `ChangePageSetEvent` and `LoadPageSetEvent` from `app.reading`. Those types now live under `events`, and the profile change event there is called `ArticleUpdatedEvent`. The body refers to `ProfileChangedEvent` and to several consumer names, so renaming every use site would spread the change across the whole file. I would rather alias at the import: `ArticleUpdatedEvent as ProfileChangedEvent`, plus three aliases of `app.callbacks.WebViewCallbacks` as `EventConsumer`, `ChangePageSetConsumer` and `LoadPageSetConsumer`. A sibling file uses the same `ProfileChangedEvent` alias, so the two stay consistent.

The real risk is API drift rather than the names. Elsewhere `ItemChangedEvent.item` became `.article`, so I still need to check whether this fragment reads fields on these events that were renamed. I also need to check that `WebViewCallbacks` actually matches each consumer's expected signature. A test should fire each event through `EventBus` and assert that the fragment reacts as it did before.